When a processing unit (PU) fails while running in its own thread, the error is sent to the HTTP request that launched it. That request may have been answered long ago, so the error page never reaches the user. The browser keeps waiting for the PU's next page, or it shows nothing useful. The failure should instead appear on the request that is actually waiting for the PU's next display. That PU should then be given up, so the user sees what went wrong and the session does not keep a dead PU.

Today the launcher starts the PU in a separate thread. Its catch blocks, for VapException-style errors and for any other Exception, call ServletRedirector.redirectToErrorPage with fRequest and fResponse, which are captured from the request that launched the PU. If the PU is being stopped (estEnCoursArret), the error is only logged, and that stays the same. The trouble is that those request and response objects belong to a request that has probably already completed. Writing an error page to them cannot reach the browser. Meanwhile the request that is really waiting is blocked on the PU's FIFO of display orders.

I considered keeping a handle to the live waiting request, but the controller already has a channel to that request: the display-order FIFO whose orders it reads with getOrdreAff. So I put the exception in the session under a dedicated key. Then I push a special display order named "Erreur" into the PU's FIFO through addNewOrdreAff with no payload. The waiting request wakes up as it would for any page. When it sees that order, it sets the "Exception" request attribute from the session value, removes the value, and calls abandonnerPUEnCours, so the dead PU does not linger. I still need to check that the code path after that block renders the error page when the "Exception" attribute is set and the order is not a known page. Otherwise I have to route it explicitly.

Edge cases: an error during a stop is still only logged, so the user gets no error page for a PU they asked to stop. The session value is removed once it is read, so a later request does not show a stale error. A test should make a PU throw from its thread and check that the next waiting request gets the exception and that the PU is abandoned.